When the class picker opens without a classId (the course-detail flow sends none), the screen holds the literal text "null" as its selected class id. Nothing should be preselected in that case, and the held id should be empty instead of a fake value that could leak onward.

Today SelectClassListActivity reads the extra with intent.getStringExtra("classId").toString(). Kotlin's toString on a null String? gives the four characters "null". The comment admits this and relies on "null" matching no real classId, so no row gets preselected. The course-detail flow sends no classId, so that path always stores the string "null" in classId. Whatever later reads classId would see a value that looks like an id. I'd like to check the uses of classId in this screen to be sure none of them rely on the text "null".

The fix is to fall back with the elvis operator to "". That keeps classId a non-null String and still matches no class, so nothing is preselected. I also rewrite the comment to say the course-detail flow is the source of the missing extra. Other extras like isCourseDetail stay as they are. A picker test should open the screen with no classId, check that no class is preselected, and check that a class picked and submitted is handed back correctly.